The SongListTest cases that render AlbumList and SongList through setContent cast the composer to the short type nx0 and return ih3.a from their lambdas. They should use ComposerImpl and Unit.INSTANCE instead. The restart blocks and content lambdas elsewhere in the project are moving to those readable types too. The tests have to agree with those call sites so they keep compiling and keep checking what appears on screen.

Right now the two composition tests in SongListTest cast the composer parameter c to nx0 wherever ComposeUtils.AlbumList or ComposeUtils.SongList take one. That includes the helper calls j50.N, df1.a and eh1.a. Each lambda returns ih3.a as its unit value, and so do the stub callbacks given to SongList. Call sites like GridRestart, AlbumTileUpdate, AlbumDetailContent and the small ss class are switching to ComposerImpl for the composer and kotlin.Unit.INSTANCE for the return. If the tests keep the old names, they no longer line up with the signatures everything else now uses.

I am keeping the change local. I swap the cast target and the return value, add the kotlin.Unit import, and leave the rest alone. The ComposeLambdaHolder wrapper, the uw0 cast on the lambda, the arity and the trailing boolean all stay. The positional arguments (false, 0f, 0f, 0) stay as they are, and so do the xy1 state holder and the host/screen helpers. Those are not part of this rename. The SongList stubs for (a, b), x and () also have to return Unit.INSTANCE, or they would be the odd ones left on ih3.a. I have not checked whether j50.N, df1.a and eh1.a now declare ComposerImpl parameters. Passing a ComposerImpl should still work either way, but I will look at their signatures before building.

Behaviour should not change. The album test still collects clicked ids into opened. The song test still trims and case-folds the "  bEAT " query, so "Morning Beat" and "Calm" are both on screen. The existing assertions already cover that, so passing them unchanged after the rename is the check.